The doctor list screens tell the doctor detail screen which image list to show by passing a bare string key and the magic numbers 101 and 102. Any typo or drift between sender and receiver goes unnoticed. The key and values should have one shared definition.

Right now DoctorListFragment puts "IMAGE_LIST_TYPE" with the literal 101 into the bundle it hands to the detail screen. DoctorListFragment_BySVCID does the same with 102. The receiver in DoctorDetailFragment probably reads that key and branches on those numbers. Because three places agree only by convention, one misspelled key or swapped number would quietly make the detail screen show the wrong list. I'll expose the key and the two values as constants on DoctorDetailFragment, since that class owns their meaning: IMAGE_LIST_TYPE, IMAGE_LIST_NORMAL and IMAGE_LIST_BY_SVCID. Both callers will then refer to those constants. The other extras, such as DR_CODE and DR_NAME_ZH, still use string literals. I'm leaving them alone to keep this change narrow.

The constant values must stay 101 and 102 and the key string must stay the same, so behaviour doesn't change. DoctorDetailFragment's own reads and comparisons still need checking so they use the same constants. A test should build each bundle and confirm that the detail fragment picks the normal list for the first screen and the by-SVCID list for the second.